The question/FAQ endpoint in the API service does nothing at the moment: `getQuestion` returns null, so the mobile/client side gets no content when it asks for help questions. Callers send a search type and a search key. They should get back the FAQ entries that belong to that question type, each with its title, its reply and its id. The search key should be echoed back. The list should be complete, not paginated, so the client can show every question of the category at once.

Right now `ApiServiceImpl.getQuestion(employeeNo, req)` is a stub that returns null. Any caller building a response from it either gets an empty body or risks a null dereference. The FAQ data already lives behind `FaqService`, which exposes `findByFaqType`. That method appears to take a type and a second argument that I pass as null. I read that null as "no paging", but I need to confirm it in the service implementation. I'll inject `FaqService` with `@Resource` next to the other collaborators rather than reach into a DAO directly. That keeps FAQ lookup logic in one place. I also import `FaqBean`, which is what the service returns.

The response is built by creating a `Resp_Question` with the request's search key. Then I add one inner `SearchItem` per FAQ, mapping `questionTitle` to question, `questionReply` to answer, and `id` to code. This relies on `getSearchItem()` returning an initialized list and on the setters being chainable. I should check both on the bean. `employeeNo` stays unused, because FAQs aren't per-employee. Edge cases: an unknown or null search type should yield an empty list, not null. The search key is only echoed, not used for filtering. A test should pin down three things: the field mapping, that all entries of the type come back, and that an empty result still gives a non-null response with an empty list.